The test classes in the SDK's test suite have picked up clutter: imports that nothing uses any more, and assertions written awkwardly, such as asserting the negation of a boolean with assertTrue. We want the tests cleaned up so they compile without warnings, read clearly and state their intent directly. This makes failures easier to understand and the tests easier to maintain.

In BannerTest, the InneractiveAdView import is probably left over from an earlier test that no longer refers to it. I'll confirm nothing in the file uses it, then drop it. Further down, the WebView client check writes assertTrue(!client.shouldOverrideUrlLoading(html, "about:blank")). That hides the intent. When it fails, it only reports a failed assertTrue. I'll switch it to assertFalse and add the matching static import next to the other org.junit.Assert imports. The assertion means the same as before: about:blank must not be overridden.

The same cleanup applies to the sibling test classes. I'll remove unused imports such as assertNotNull, ImageView and assertNull. In CoreTest and GameTest, the escaped-quote JSON becomes single-quoted JSON, which matches how Ads.serve is already fed in BannerTest. That only works if the project's JSON parsing accepts single quotes, so I need to check that. In FullScreenTest the double-refresh test changes too. It now starts with refreshAd(true) and checks that the second call is ignored, so autoShow stays on and the events are ready, shown and dismiss.